The analytics facade tests don't properly check what happens when the app goes to the background and comes back. The current alive-timer test folds pause and resume into one scenario with loose checks. It only looks at the last code and at whether "more" traffic arrived, so it would still pass if pausing never stopped the request timer or resuming never restarted it. Modules created by one test also keep their timers running after the test's server stops. I want tight, separate tests for this behaviour, and each test should clean up after itself.

Today `aliveTimerPauseAndResumeFollowTheSession` starts with `aliveIntervalMs` set to 100. It checks the session id on the first alive event, then sends a `levelUp` and pauses the activity. After that it only asserts that `codes().last()` is "lu", that `lastBackgroundTime` is positive, and that the received count stays flat across a sleep followed by a `drain()`. After resume it asserts `received.size > sent`, which alive pings alone could satisfy. None of this proves that pause flushes exactly the pending events, that the request timer stops, or that resume restarts it. The `@After` only calls `server.stop(0)`, so every `AnalyticsModule` built by `start` keeps its timers alive into later tests.

I'll keep the alive check as its own small test. The pause/resume scenario moves to a new test configured with `requestIntervalMs` set to 100. In it, pausing after `levelUp(1)` must leave exactly `listOf("lu")`. A `levelUp(2)` sent while paused must not reach the server within 300 ms. I deliberately skip `drain()` there, because draining would force a send and hide a stopped timer. Then I rewind `lastBackgroundTime` by `SESSION_TIMEOUT_MS` and resume. The session id must change. After `levelUp(3)` and a sleep with no drain, exactly 3 events must have arrived. That proves the restarted timer sends both the held event and the new one.

For teardown, `start` will record each module. `stop()` will pause all of them on `QueueManager.runIncoming` so the change happens on the module's own queue, then drain, and only then stop the server. That way no timer fires against a dead backend. The exact counts assume nothing else, such as alive pings, fires during these windows. I expect that holds because the new test doesn't shorten the alive interval, but I still need to confirm it.